The Koin definitions no longer compile. Constructor parameters on the view models, factories and engine have been renamed: savedStateHandle, resourcesHelper and the generic tracker or factory names. The named arguments need to match again so dependency injection builds and wires the same objects it did before.

Today TripServicesViewModelDefinition builds TripServicesViewModel with named arguments savedStateHandle, resourcesHelper and eventTracker. The constructor now takes savedState, resources and tripServicesEventTracker, so the named arguments no longer resolve. The fix is to rename the arguments, not reorder them into positional calls. Named arguments keep the definition readable with this many parameters. They also catch mismatches at compile time instead of silently swapping two scope.get() values of different types.

The values stay as they are. The first definition parameter still feeds the saved state, and everything else still comes from scope.get() by type. Only the names change, so the type each lookup resolves should also stay the same. I still need to confirm that nothing else in the constructor changed. The sibling definitions need the same update: VisaRequirements, Other, Packages, BookingEngine, Timeline, Tickets, Trip, and the visual factories. Some use state instead of savedState, and I have to match each constructor exactly. A Koin module check test that resolves every definition would pin this down.